The view model factory builds its class-name-to-provider map and looks up its entry points through app-specific helpers. It borrows an unrelated branch request object as a bag for a map and uses a custom component lookup utility. This makes the creation path hard to read and ties view model creation to code that has nothing to do with it. I want the factory to use the dependency injection library's own entry point lookup and map building. Behaviour must stay exactly the same: same keys, same providers, a read-only map, null for unlisted classes.

Each `create` call builds a fresh `ViewModelComponent` and then casts it to `ViewModelEntryPoint` through `TalariaUtils.getComponent(entryPointClass, viewModelComponent)`. It then creates a `BranchRequest(0)` only to use its `data` field as a `LinkedHashMap` presized to `(int)(47 / 0.75f) + 1`. About 47 `put` calls map fully qualified class names to providers. At the end it wraps `data` in `Collections.unmodifiableMap`, or returns `Collections.emptyMap()` when the map is empty, and reads the entry for `modelClass.getName()`. The assisted factory lookup for `CouponListViewModel` calls the same `TalariaUtils.getComponent` again. What `BranchRequest` is otherwise for is unclear. It does not belong in view model creation, and the raw `(Map)` casts on `data` show the map is untyped.

The injection library already covers both needs. `EntryPoints.get(component, class)` does the entry point cast. Its argument order is the reverse of the utility's, so I have to swap the arguments at both call sites. `MapBuilder.newMapBuilder(47)` followed by `build()` gives a typed `MapBuilder<String, SwitchingProvider>` and a read-only result. It probably also gives the empty-map shortcut, so I don't need to write the empty-versus-unmodifiable branch myself. I could keep a plain `LinkedHashMap` local and wrap it by hand. That would still drop `BranchRequest`, but it would repeat logic the library already owns, and the `build()` form is shorter at the lookup.

The `put` calls stay as they are. Only the receiver type changes, so every key and provider is kept. `SwitchingProvider` needs an import so the builder can be typed. The `BranchRequest` import goes. `TalariaUtils` and `EntryPointLookup` may still be used elsewhere in the file, so I'll check before removing their imports. The comment about sizing to 63 now describes the builder's capacity argument rather than a hand-computed one, and it probably needs rewording. The null result for unlisted classes and the "exactly one of provider or assisted factory" checks further down do not change.

On edge cases: `MapBuilder` probably throws on duplicate keys where `LinkedHashMap` silently overwrote. With 47 distinct class names this should not trigger, but I should confirm no key repeats. Passing 47 while putting a different number of entries only affects capacity, not correctness. Related work elsewhere renames the link fields to `linkType` and `linkUrl`, gives `RunOnUiThreadFunction` a function-reference constructor, and reads `getApiChannel()` directly. Those touch other callers and need to compile alongside this.

A test should create a listed view model, such as `WithdrawBankInputAmountViewModel`, and get an instance. It should check that an unlisted class yields no provider and fails the way it did before. It should confirm `CouponListViewModel` still goes through the assisted factory when given a creation callback, and still rejects one given without it. Finally, it should confirm the returned map cannot be modified.